The string appenders used by the check-in models' toString methods sit nested under PropertyAppender. They share one generic `append` name, so call sites don't say what each helper writes. Promote them to top-level objects in app.ad.express with descriptive method names, and update every caller.

CheckInButton.toString starts a StringBuilder with a StringDecoder.decode prefix. It then calls IntStringAppender.append for `type` and StringAppender.append for `clickText`, and finishes through TextAppender.append with `enabled` and a closing ')'. Both helpers are reached through the PropertyAppender container. Every helper in it exposes the same `append` name, so a reader can't tell the int-plus-string helper from the plain string one without opening them. I want IntStringAppender and StringAppender imported directly from app.ad.express. Their entry points become appendIntAndString and appendStrings, keeping the same argument order: builder, value, and the two string arguments.

CheckInReward uses the same helpers and LabeledToggle uses StringAppender, and both need the matching import and call renames. Other callers of PropertyAppender probably exist and still need a search. The appender definitions move too. A test should pin down that the output of toString is unchanged after the rename, since only names and locations change.